When a lumberjack cuts a tree down to its base log, the tree registry drops the tree and its claim. The goal then sees the lease renewal fail and treats this as a lost claim. So a properly felled tree is abandoned, sometimes with a climb-down first, when it should be finished and replanted. Fully felled trees should complete normally.

The goal periodically calls renewTreeLease on the TreeRegistry for claimedBase and this entity's UUID. Any failure counts as a lost claim. If the entity is not on validated ground per probeValidatedGround, it sets pendingTreeAbandonReason to "tree claim lost while elevated" and climbs down before abandoning. The trouble is that cutting the base log itself unregisters the tree and its claim. The very act of finishing a tree makes the next renewal fail, and the normal finish-and-replant path gets replaced by abandonment.

I'd rather not change the registry to keep claims alive after the base is cut, since other code probably relies on that unregistration. I'll narrow the abandon condition locally instead. A failed renewal only means a lost claim if work remains: either treeLogs is non-empty or claimedBase is still a log. With no logs left and the base gone, the tree is done. A test should fell a tree fully and assert that it is replanted rather than abandoned. It should also check that a claim lost while logs remain still triggers the elevated climb-down path.